On the home screen, after one user with a custom head image logs out and a user without a head image logs in, the previous user's picture stays in the header. It should show the default head icon instead. Otherwise the new user sees someone else's photo, which is confusing and leaks the earlier account's image.

When Activity_Homepage refreshes the user area, it sets nick_name_text from GlobalInfo.nickName. It calls showHeadIconImage only when GlobalInfo.head_img_url is non-empty. For a user with no head image the call is skipped, so user_head_icon keeps whatever drawable the last user left on it. The fix is to call showHeadIconImage every time and let it handle an empty URL. I still need to check that it actually falls back to R.drawable.head_icon for an empty string rather than erroring or leaving the view alone. Probably it uses the image loader with a default or empty-URI image. Clearing the view by hand in an else branch would also work, but it would duplicate the fallback the loader already owns.

The test in AccountTest keeps the ActivityController for the home screen so it can reuse the same Activity_Homepage. After the custom head is confirmed as a CircleDrawable, it clicks the logout button and logs in as the seed user, who has no head image. It then drives pause, stop, restart and resume so the refresh runs again. Finally it asserts that the head drawable was created from R.drawable.head_icon.